The carousel's pager adapter and page-change listener in MainHomeView2 override methods with unclear single-letter names (a, b, c). They should override the real ViewPager callbacks: destroyItem, onPageScrollStateChanged and onPageSelected. That keeps page removal, drag pause/resume of auto-scroll, and page tracking readable and tied to the intended API.

Right now the adapter's page-removal override is called a and removes the ContrastView that instantiateItem added. The listener has b, which pauses auto-scroll when the state is ViewPager.SCROLL_STATE_DRAGGING and resumes it on idle, and c, which only records positions strictly between 0 and 4 because the mirror pages 0 and 4 are not stored. Those letters say nothing about what each method does. They only work as overrides if the supertypes declare the same letters, and @Override fails to compile once the supertype uses the real PagerAdapter and OnPageChangeListener names.

I am renaming only, to destroyItem, onPageScrollStateChanged and onPageSelected, and leaving the bodies and the 0/4 bounds as they are. The same renaming is happening in the sibling block, so the whole carousel matches. Other anonymous subclasses in this file probably need the same check. A test should show that dragging stops auto-advance, idle resumes it, and selecting page 0 or 4 leaves the current page unchanged.